Step three of checkout watches the stored signed-in user through its own one-off collector, while other screens' flow handling goes through one shared collector. Bring it in line with the shared one. loginPhone must still follow the signed-in user's phone and be empty when no user is signed in.

ObserveCartCall collects orderStore.prefs.getUserFlow() with an inline lambda. Each emitted user writes user?.phone.orEmpty() into viewModel.appConfig.loginPhone, and the call suspends until the caller is cancelled. The shared collector in androidx.compose.ui.platform already dispatches on an integer kind. Kind 7, for example, opens or closes the main screen's sign-in sheet, and other kinds cover onboarding. I give step three its own kind, 6, and pass the view model as the target. I still need to check that 6 is not already taken in its when block. Keeping the lambda would work, but it leaves one more ad hoc collector beside a mechanism built for exactly this.

Because emit receives Any?, the branch has to cast the target to StepThreeViewModel and the value to UserModel?. Keeping the cast nullable matters, so that a signed-out emission still clears the phone to an empty string rather than throwing. The shared file needs imports for UserModel and StepThreeViewModel. The note that this phone is where the credit broker's SMS goes moves to that branch. A test should pin down three things. Emitting a user with a phone sets loginPhone to that phone. Emitting null sets it to empty. Collection keeps going until it is cancelled.